The activity base class and the code around it are hard to read and maintain. The fragment host is a public field with a one-letter name. Every lifecycle hook reaches the fragment manager through a chain of equally terse names such as `q.a.e`, and the retained state is just `I`. Anyone reading the activities, fragments or tests has to guess what each hop means. The fields and members should have descriptive names that follow the usual fragment-framework conventions. Behaviour must stay exactly the same, including lifecycle dispatch, state save and restore, and retained instances.

Right now `CompatActivity` keeps its `FragmentController` in a public field called `q`. Every hook gets to the fragment manager through `q.a.e`. `onCreate` builds the controller around a `FragmentHostCallback` wrapping a `FragmentManagerImpl` and restores state from the "fragments" bundle key. `onStart`, `onResume`, `onPause` and `onStop` call `dispatchState` with 5, 7, 5 and 1. `onSaveInstanceState` writes `saveAllState()` under "fragments", and `onRetainNonConfigurationInstance` hands back `q.a.e.I`. The menu hooks delegate to the manager too. The logic is fine. What costs time is the names: nothing in `q`, `a`, `e` or `I` says it is the controller, the host, the manager or the retained non-config view model.

I want to rename, not restructure. The chain is repeated in every hook, so one option is a small helper that returns the manager. But the tests, the launch tool and `MainActivity` all reach through the same public chain. A helper would add a second way in, and the members underneath would still be unreadable. So I rename the links themselves: `q` becomes `mFragments`, `a` becomes `mHost`, `e` becomes `mFragmentManager`, and `I` becomes `mNonConfig`. The class comment changes to match. The state numbers passed to `dispatchState` stay as they are, and so does the "fragments" key, so saved bundles and the retained object behave as before.

Because `mFragments` is public and subclasses and tests use it, every caller has to move in the same step or the build breaks. `MainActivity` can drop its local controller variable and imports, read the manager directly, and use the clearer back-stack listener list, `setArguments`, `doAddOp` and `commit`. `TerminalFragment` overrides lifecycle methods under terse names (`B`, `C`, `z`, `G`, `I`, `J`) and touches fields like `s`, `g` and `F`. Those need their descriptive names too, which means the `Fragment`, `FragmentManager`, `FragmentController` and `BackStackRecord` classes must declare the new names. Overrides are the risky edge case. If a base method is renamed but a subclass override is missed, the override silently stops being called. Keeping `@Override` on each one makes the compiler catch that. I still need to check for any reflective or string-based lookups of the old names.

The test helpers in `Phone`, `AppStartTest` and `BackgroundLinkTest`, plus the `Launch` screen dump, look fragments up by tag through the old chain. They switch to the new one with no change in meaning.

For verification, the existing tests are the right guard. The app should still start on the device list with a single toolbar menu item. Opening the terminal should still find the "terminal" fragment with a bound service, and the background link test should still survive pause and stop. I also want a check that state survives a configuration change: the manager saved under "fragments" must restore, and the retained non-config instance must reach the new activity, so `TerminalFragment`'s retain-instance path keeps working.